When a GameStoryMessage is passed through a Parcel, for example between screens or across a saved state, it comes back as a blank default instance. Every field of the message is lost. The message should come out of the parcel with the same content it went in with.

Today writeToParcel writes only the marker int 1. CREATOR.createFromParcel reads that int and returns a fresh GameStoryMessage() if it is non-zero, or null if it is zero. So parcelling never fails, but nothing the message holds survives the round trip. The class already uses Gson's @SerializedName annotations, so it is built to be mapped to and from JSON. Writing each field by hand would tie the parcel code to every field of the class, including the inherited ones and the nested ChatGame. I'd rather write the marker and then the message as one Gson JSON string. On read, for non-zero, I rebuild it with Gson().fromJson on that string. The null-for-zero path stays as it is.

Gson skips transient fields and may not handle every type, so I still need to check that the fields of BaseMessage serialize cleanly. The doc comment has to say the JSON is written after the marker. A test should parcel a filled-in message, read it back, and compare the fields. It should also confirm that a zero marker still gives null.